On the home screen, calling refresh() can leave the fragment list empty or in an inconsistent state. Dismissing the appointment badge before any timestamp has arrived also saves a null "last_time_stamp". Refreshing should rebuild the tabs reliably, and hiding the badge should never store a null value.

Today refresh() clears mFrgs and then calls getApplyState(). The list is only refilled where the fragments are created (homeFrg, appointFrg, myCourseFrt, settingFrg). Probably that code runs from the apply-state callback, but I still need to check whether every path reaches it. If the request fails, or takes a branch that does not rebuild, the pager is left with an empty list. If the build code runs without a prior refresh, entries could also pile up. I'd rather move the clear to just before the four adds, so rebuilding always starts from an empty list. refresh() then only triggers the state fetch, and the old fragments stay in place until new ones replace them.

In hideAppointBV, time_stamp may still be null if the badge is hidden before any server timestamp comes in. Saving null to localDataBase could overwrite a valid stored value or fail. A null guard keeps the last good value. Tests should cover two things: refresh followed by a failed fetch keeps the list as it was, and hiding the badge with a null timestamp leaves "last_time_stamp" untouched.